When I leave the feedback screen after clearing the phone number, the old number is back the next time I open it. The same happens with content I clear: the earlier draft returns. The saved draft should match what is on screen when I leave, so anything I deleted stays deleted.

Right now exitActivity in FeedbackActivity writes to prefs2 only when contentInput is non-empty. Inside that branch it saves "feedbackphone" only when phoneInput is also non-empty. So an emptied phone field, or emptied content, never overwrites the stored value, and the stale value loads again on the next open. I'll always write "feedbackcontent" from the field as it stands. I'll write "feedbackphone" as the phone text when content exists, and as an empty string otherwise. That keeps the rule that the phone is stored only along with content. It also clears the phone when the content goes. Just dropping the inner phone check would not cover the empty-content case.

The test in MoreJobsTest should do three things. First, enter content and a phone number, pause and resume, then leave via title_iv_left. Next, reopen and check that the phone came back. Then clear the phone, leave, reopen, and assert that the content draft is still there and the phone is empty. The existing reedit-and-clear part of the test stays after that.